The functional display binding names its views generically, as iconView, titleText, messageText and actionText. These names don't say what each view does, and callers like the vision entry screen end up writing feature names into "messageText" and descriptions into "titleText". Rename the fields and constructor parameters after their roles in the layout so that call sites read correctly and are hard to mix up.

Today FragmentFunctionalDisplayBinding exposes iconView, titleText, messageText, actionLayout and actionText, and also assigns llFunctionalDisplayAll and tvFunctionalDisplayImmediateUse from the same arguments. VisionEntryActivity puts the short feature name ("图片超分辨率", "图像拉伸恢复") into messageText and the longer tagline into titleText. It also uses iconView as the back button that calls finish(). So the names describe the wrong thing or nothing useful. I'll rename iconView to backImage, titleText to descriptionLabel, messageText to nameLabel, and actionText to immediateUseText, which matches the tvFunctionalDisplayImmediateUse field it feeds. actionLayout already matches its llFunctionalDisplayAll twin, and animationView is still taken but not stored, as the doc comment says, so I leave both alone.

I'm renaming instead of adding aliases so there is one name per view. The constructor's positional order and types stay the same, so whatever builds the binding keeps compiling. It needs a look, though, because the two adjacent TextView-typed parameters could be swapped without any compiler error. The callers in VisionEntryActivity have to move to nameLabel, descriptionLabel and backImage, and any other users of the old names probably need updating too. A test should bind the layout and check that nameLabel receives the feature name, that descriptionLabel receives the tagline, and that clicking backImage finishes the activity.